MagnifierNode starts its tracking coroutine through a project-local launcher helper that takes a nullable context and a trailing bitmask argument. Other classes are moving to the standard kotlinx.coroutines launch. MagnifierNode should do the same, and the tracking job must still begin undispatched.

Today the attach path takes coroutineScope(), builds a TrackingJob, and calls CoroutineLauncher.launch with a null context, StartMode.UNDISPATCHED, the block, and a trailing 1. The 1 looks like a defaults mask marking the context as omitted. That form only makes sense through the helper. Related classes are switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE, and this node should follow so it no longer depends on the local launcher. I'll call BuildersKt.launch directly, pass EmptyCoroutineContext.INSTANCE in place of the null, and drop the mask.

The start mode needs care. Elsewhere the replacement uses CoroutineStart.DEFAULT. Here the comment says starting undispatched runs the job to its first suspension right away, so I keep the undispatched mode. I still need to check that StartMode.UNDISPATCHED matches the type BuildersKt.launch expects, or whether it should be CoroutineStart.UNDISPATCHED. A test should show that TrackingJob's work before its first suspension has already run when the attach call returns.